The sign-up screen code, and the matching code on other account screens, uses placeholder names that say nothing about what they hold. A field named activity8 just points at the screen itself. Two clickable spans called clickableSpan1 and clickableSpan2 open the terms-and-conditions page and the privacy-policy page. Anyone reading or editing the terms text has to trace each span to find out which link it is. The names should be descriptive, and behaviour must not change. Link offsets, click targets, keyboard handling and navigation should all stay as they are.

In CreateNewAccount, onCreate stores `this` in a field named activity8. It later uses that field only to set SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window. setupTermsLinks builds two anonymous ClickableSpan objects. The first calls openWebPage("term_n_condition") and the second calls openWebPage("privacy_policy"). They are attached to the SpannableString at offsets 0–12 and 17–31. The numbered names give no hint which span is which. Someone rewording the txt_terms_policy_link string, which the comment says requires moving the offsets, can easily pair the wrong span with the wrong range.

I'm renaming only. activity8 becomes currentActivity, and the spans become termsAndConditionClickableSpan and privacyPolicyClickableSpan, named after the page each one opens. I thought about dropping the self-reference field and calling window directly. That changes code rather than names, so I'm leaving it out and keeping the nullable field and the safe call exactly as they are. The field is private and the spans are local, so no callers outside this class need updating. I'll still search the class for any other use of activity8 I might have missed. The offsets 0, 12, 17 and 31 and the flag 0 stay as they are.

The same naming problems exist elsewhere, so I'm fixing them together. CreateAccountPhysicianActivity has the same clickableSpan1/clickableSpan2 pair, and its openWebPage names its Intent noInternetConnection, which becomes intent. PasswordResetSuccessActivity's activity11 becomes currentActivity, including in navigateToLogin's null checks. Other screens probably follow the same numbered-activity pattern and are worth a look. A test doesn't need new assertions. The existing build plus a check that tapping each span region still opens the correct ScreenType should confirm nothing shifted.